The set-pass screen, where the user creates or changes the unlock pattern or 4-digit PIN, still depends on the project's own compat activity base, its action-bar accessor and PIN listener, and an older locale helper. It also resets the lock views through unreadable one-letter method names. The language and main screens now use the standard AndroidX AppCompatActivity and the current helper names. This screen should match them so the project builds against one set of APIs. Creating a pass, confirming it, changing it and switching between pattern and PIN must behave exactly as they do now.

SetPassActivity extends CompatActivity, hides the bar through getCompatActionBar(), applies the saved language through AppUtils.setAppLocale, and registers a PinEntryListener(12, this) on the PinLockView. It decides whether this is first-time setup by asking AppLockManager for getUnlockPass("unlock_pass") and checking whether that is empty. Whenever the view is reset, in the lock-type toggle applock_fingerprint_changelock and in both branches of the step check, it calls patternView.j() and pinView.g0(). Those names say nothing about what they do, and they are the only way the screen clears a half-drawn pattern or half-typed PIN.

The other activities now extend androidx AppCompatActivity and call AppUtils.setLocale. SelectLanguageActivity and MainActivity already work this way. Leaving this screen on the compat base would keep it on APIs the rest of the app no longer uses. So I am moving the class to AppCompatActivity and using getSupportActionBar().hide(). I am also switching to AppUtils.setLocale with the same "appLanguageCode" value under the same non-empty check. On the views I call clearPattern() and clearInput() where j() and g0() stood, so each reset clears both inputs exactly as before. The PIN listener becomes ProxyCallback(12, this) from app.compat, with the same id and owner arguments. That keeps the dispatch contract the rest of the code expects, as MainActivity does with TypedWrapper(11, this). I am not hand-writing a new listener class, because the screen should keep the same callback route as its siblings.

The stored-pass lookup becomes getString("unlock_pass"). I still need to check that getUnlockPass only read the same preference. If it transformed the value in any way, the empty check and the later comparison in the confirm step could disagree, and first-time setup could trigger wrongly. The first-run logic must stay as it is: an empty stored pass sets firstTimeSetup and step 1, and otherwise the changeUnlockPass path runs if changeUnlockPass is set. getSupportActionBar() can return null under a theme with no action bar. The screen assumed a bar before and I keep that assumption, but the theme for this activity is worth a look.

The rest stays as it is: the layout, the 4-digit PIN length, the indicator dots, the shake animation, the click listeners with ids 0 and 1, and the rule that the lock-type toggle is visible only on step 1. Other callers in the project may still reference the old method names or the compat base, and those probably need the same treatment.

A test should pin down a few things. With no stored pass, the screen opens in step 1 with the change-type option visible. Toggling the lock type clears both the pattern and the PIN input and swaps the status text. Entering four PIN digits reaches the listener. A non-empty saved language code is applied before the layout is inflated. The action bar should be hidden on open.